Every presenter that calls the shop API has to cast the shared `model` field to `ShopApiService` before each request. The casts are noisy, repeated across many presenters, and a wrong type would only fail at runtime. Presenters should be able to call the service methods directly on `model`.

Today `ScanBarcodePresenter` builds a map with `barcode` and the store's `sapCode`. It then calls `((ShopApiService) model).scanCode(...)` and imports `ShopApiService` only for that cast. The same pattern shows up in the input-barcode, coupon, gift, comment, address, logistics, promotion, payment and cart presenters. The cause probably sits in `SPBasePresenter`: `model` is declared as a more general type, so each subclass has to downcast it.

Rather than keep the casts or give each presenter its own typed field, I want the base presenter to expose `model` as the shop service type. Each call site then becomes `model.scanCode(...)`, and the now-unused imports go away. The `SPBasePresenter` declaration and whatever assigns `model` still need a look, so the field type and its initialisation agree. Behaviour should not change: same request body, same callback. A test should pin down that `scanCode` still receives the barcode and sapCode parameters and that the callback path is unchanged.